The consent manager class is still called ConsentManager2. That numbered suffix suggests another version exists and makes the code harder to read. Rename it to ConsentManager everywhere it is referenced, so callers, casts, DI bindings and tests all use the plain name and the build keeps compiling.

In the splash state collector, once the deep link is handled, sharedViewModel.cmpWrapper is cast to ConsentManager2 to reach didomi and call setupUI(activity). The same cast or type reference to ConsentManager2 appears in many places: the application's CMP initialisation, SyncCoordinator's constructor, the account privacy flow, DeliveryIndex, DidomiWebViewCallback, SdkInitAction, ConsentChangeListener, the ServiceGraph binding of CmpWrapper and the app-start test. The class is being renamed, so every one of these has to follow. Missing any of them breaks compilation. A stale graph.get(ConsentManager2.class) would break the CmpWrapper binding.

I keep the explicit cast rather than adding a didomi accessor to CmpWrapper. That keeps this a plain rename with no change in behaviour. The account flow still casts and so can still throw ClassCastException if another CmpWrapper is in use, and its comment should name the new class. KDoc references such as the VendorConsentHandler alias and InitAdjust also need the new name. ConsentChangeListener's vendor parameter is changing to a ConsentVendor type in the same pass. The existing AppStartTrackingTest, which checks that didomi is ready through the cast, should still pass once the rename is done.